The loading dialog starts a 3-second timer that cancels it, but nothing ever stops that timer. If the dialog is stopped or dismissed early, the old timer still fires later. Each timer should end with the dialog's visible lifetime, and reshowing should start a fresh one.

Right now `updateView` runs `new Timer().schedule(new DelayedMessageTask(this), 3000)`. Per its comment, it is reached on each `onCreate`. The Timer is never kept, so nothing can cancel it. A dialog that is stopped or dismissed before 3000 ms still gets its `DelayedMessageTask`, which cancels it through `timeoutHandler`. That cancel may land on a dialog that has since been shown again. The Timer's thread also lives on until the task runs.

I'll keep the Timer in a field. In `onStop` I cancel it and null it out. `onStart` schedules a new one only when the field is null, so the Timer set up from `updateView` during creation (which probably runs before `onStart`) is not scheduled twice. `updateView` also has to write to the field so `onStop` can reach that Timer. Tying the Timer to start and stop, rather than only to creation, covers a dialog that is hidden and shown again without being recreated. A test should check three things: stopping before 3000 ms means the task never runs, showing again schedules exactly one new timer, and a first show leaves only one timer pending.